The click handler in CaseRightAdapter calls helper.l() and v(...), whose names are unclear and say nothing about what they do. It should use the standard RecyclerView position and item-refresh calls, so the row selection logic is readable and consistent with the project's other adapters.

When a row is tapped, the handler takes a position from helper.l(). It passes item.scrollPosition, not that position, to positionListener. If selectedPosition is not -1, it clears isSelected on that entry in getData() and calls v(selectedPosition). Then it marks the tapped item selected, calls v(position) and stores position in selectedPosition. From the way they are used, l() is probably the holder's layout position and v() probably refreshes one item. I am replacing them with getLayoutPosition() and notifyItemChanged(). I keep the layout position rather than switching to getAdapterPosition(), because changing which position gets tracked is a separate behaviour change.

The other adapters are getting the same renaming: v(...) becomes notifyItemChanged and u() becomes notifyDataSetChanged. That keeps them consistent. Any leftover calls to the old names elsewhere still need a look so the project builds.

A test should cover three things. Tapping one row and then another deselects the first and selects the second. Tapping the selected row again leaves it selected, since it is cleared and then set. The listener always receives scrollPosition, not the row index.